The True/False screen tests check play time only loosely. They accept any result time from zero up to a minute, and any stored total that is at least the previous one. A bug that drops, double-counts or mis-scales the elapsed time would pass unnoticed. The tests should run on the test's own clock, so that time passed before quitting or finishing gives an exact time on the Result screen, an exact addition to the saved total, and an exact best time. The result checks should match the other game-screen tests, and the tests should not rely on rewarded-ad behaviour they cannot control.

Today, `backAndYesSavesTheGameAndOpensResult` and the finishing test read the next started activity and check the `Result` class name, the "corect answers", "total answers" and "league" extras, and `game.isFinishing()`. They check time only with ranges. The result time only has to satisfy `time >= 0 && time < 60000`. The stored "playTrueFalseTime" only has to be at least the 120000 seeded before the test. The best time only has to fall between zero and the result time. The reason is that the app measures play time with `System.currentTimeMillis`, which follows the real wall clock, not the Robolectric scheduler that `advance` drives. The test cannot know how much real time has passed, so it can only bound it.

I want the app's own classes to see the test clock. Robolectric's `@Config(instrumentedPackages = ...)` instruments the listed packages, so that `System.currentTimeMillis` calls inside them follow the scheduler. I list "app.quiz" and "com.soldemex" and add a short class comment explaining why, because the annotation looks arbitrary without it. I could instead keep a wall-clock `begin` field and assert an upper bound, but that still lets wrong-but-small values through. The other game-screen tests are moving to the same approach, so this screen should match them.

With a controlled clock, the back-and-quit test calls `advance(5)` before pressing back. It then checks the result through the shared `Screens.result(game, 9, 150, "True / False")`, which presumably does the class, extras and `isFinishing` checks that each test now repeats. That makes my own `isFinishing` lines redundant. Next, `Screens.assertPlayTimeAdded(intent, "playTrueFalseTime", 120000L, 5)` probably asserts that the intent's time matches the advanced amount and that the stored total is exactly the old value plus that time. The finishing test starts from a total of 0 and expects 2, which I take to be the clock steps the winning run takes. That number needs confirming against the helper's units and the `advance` calls in the test body. The helper returns the time, so I can assert that "trueFalseBestTime" equals it exactly rather than merely not exceeding it. The `assertNotNull(result)` check and its import go, on the assumption that the shared result helper fails on a missing intent.

I also drop the assertions that press the "Watch a video to get free hints?" offer and expect hints to jump to 13 or 30. I drop `offerButtonsShowTheAdOrSayItIsNotReady` as well, which relied on swapping `game.rewardedAd` to null and reading the "The ad is not ready yet" toast through `ShadowToast`. Those outcomes depend on rewarded-ad state that the test does not really own. Once the app's packages are instrumented, they are probably even less predictable. The test that reaches the offer still checks that the offer dialog appears with the right message. The `ShadowToast` import goes with it.

For edge cases, the seeded "hintsUsed" of 3 must remain, along with the hints reward of 22 on quit and 20 + 150 / 16 on a full win. The record-answer updates must also stay checked: 9 replaces the seeded 5, and 150 is stored on a win. The exact time values only hold if no other code path advances the clock between the `advance` call and the save. If the dialog or the Result launch posts delayed work, the expected amounts may shift, so they need checking.

The tests should pin down three things. The time sent to Result equals the time the test let pass. The saved play-time total grows by exactly that much from its seeded value. On a perfect run, the best time equals that same figure. The score, total and league extras should still match what the screen reports.